The externally hired driver popup's listener is being reworded: its callbacks become onConfirm and onSelectCountry, matching what the user actually does in the popup. The assign-driver screen still implements the old names, so it must follow along while behaving exactly as before.

In AssignDriverActivity, the anonymous ExternallyHiredDriverPopup.ExternallyHiredDriverListener overrides onSubmit(long, String) and onSelectPhonePrefix(). onSubmit first detaches itself with externalDialog.setListener(null) so that later callbacks from the popup cannot reach the activity. onSelectPhonePrefix just calls showPhonePrefixPicker(). Once the interface uses the new names, these @Override methods no longer match and the activity stops compiling. I rename both methods and keep their bodies, including the early detach, unchanged. The comment still says "submit callbacks", which I can tidy up later.

I could keep the old names by adding bridging methods to the interface. That would leave two vocabularies for one action, and a plain rename is clearer. Any other classes that implement this listener probably need the same rename, so I should search for them. A test should confirm that confirming in the popup triggers the activity's handling only once, and that choosing a country opens the prefix picker.